The upload test for the external report service covers only Astrée, LLVM and issue CSV reports. It does not check the two uploads that currently go wrong. A testwise coverage report uploaded through the service should make its tests visible: each test with its result in the test history under the upload's partition, the partition listed among the coverage partitions, and the covered files recorded. A SAP Code Inspector report should put its findings on the ABAP file it is named after. The test should pin all of this down, so that uploaded reports behave like committed ones.

Today `uploadedReportsAreIntegrated` seeds one C file and uploads five reports through `upload(storageLayer, format, timestamp, report)`. It asserts four scheduled jobs; the issue CSV at timestamp 6 fails, and the SAP coverage report is refused. That helper always uses `PROJECT`, names the partition after the format and builds the commit from `BRANCH`. It wraps the report in a `LazyMultiPartContent` built from raw bytes, and that content probably carries no file name. That was fine until report names started to matter. The parsers now receive each report's name from `getReportName(i)`. A Code Inspector report is resolved against the file its name points to, as a committed report's path would be. A test that cannot give an upload a name cannot exercise that.

I split the helper in two. The old signature keeps its behaviour and delegates. A fuller `upload` takes the project, format, partition, commit string and the content. I then need content with a submitted file name. The natural route is the constructor of `LazyMultiPartContent` that takes a servlet `Part`, since that is how the multipart request hands an upload on. Building a real `Part` would drag in a servlet container. A `java.lang.reflect.Proxy` only has to answer `getSubmittedFileName`, `getInputStream` and `getSize`, returning null for anything else. The constructor may not be accessible from the test, so `uploadedFile` calls it through reflection with `setAccessible(true)`. That keeps the production class untouched for the sake of a test.

For the ABAP case the fixture gains `src/zprog.abap`, in the path lookup and as an ABAP token element. Two Code Inspector uploads carry the same single finding. One is named `src/zprog.sci` in partition `sci`, the other `src/unknown.sci` in partition `sci-unknown`. The first should land on `src/zprog.abap`. The second names a file that does not exist, so it should write nothing, and its job should still complete successfully rather than fail. The job-result check therefore changes from `< 6` to `!= 6`: only the malformed issue CSV fails, and the new jobs at 7, 8 and 9 succeed. The expected job count goes from four to seven.

The testwise upload uses partition `unit-tests` at `BRANCH:7`, with one test `ShapeTest/area` whose result is `FAILURE`, covering lines 1-3 of `src/a.c`. The coverage parser now stores a test's coverage and execution under the test's own uniform path, below the tests root. So the partition's element paths should be exactly `-test-/ShapeTest/area` and `src/a.c`. I compare them as a set because the order is not something I want to depend on.

The test partitions should come from the global `test-partitions` service, and the `query` helper only opens project-scoped services. I let a null project select `ESolmeRioServiceScope.GLOBAL`, leaving every existing caller, which passes a project, as it was. The answer's first entry should list `["LLVM","unit-tests"]`. The LLVM upload is coverage too, so it counts. Then the project's `test-history` service is asked for `-test-/ShapeTest/area` at `BRANCH:7` in partition `unit-tests`, and the first execution's result must read `FAILURE`.

Together these assertions pin three things: the uploaded file's name reaches the parser, test executions and the coverage partition are written by the integration trigger, and test artifacts sit under the test path. Elsewhere the report names have to travel through `ExternalAnalysisImportInfoReport` and `ReportIntegrator`, and the trigger has to store the executions and partition. Those pieces are being changed alongside this test.